The blind box "buy all" order list screen cannot get its view model from Hilt, so the screen cannot be built with the injected `BlindBoxService`. The list calls also use a named page-size argument that no longer matches the service method. Both need fixing so the screen compiles and keeps loading orders 12 at a time, with pull-to-refresh and load-more working as before.

`BlindBoxOrderBuyAllViewModel` has an `@Inject` constructor that takes `BlindBoxService`, but it is not marked as a Hilt view model. Hilt's view model factory therefore will not construct it. The sibling view models, such as the handle, detail and pay ones and the sell shelf ones, need the same treatment, so I'll annotate them all the same way rather than write a custom factory for this one.

Both the initial load and `loadMoreOrderList` call `getBlindBoxOrderBuyAllList(page = page, limit = 12, status = status)`. In this service, paging methods name that parameter `pageSize` and map it to the `limit` query, so the `limit` named argument probably no longer resolves. I'll rename it to `pageSize` in both call sites and keep the value at 12 and the `status` argument as they are. I still need to confirm that this method's `pageSize` is bound to `@Query("limit")`, so the request on the wire does not change. The service's return types are also becoming less nullable elsewhere, so I should check how `result.data?.items` reads afterwards.

A test should check two things. First, refresh and load-more both request page size 12 with the current `status`. Second, an empty `items` list still leads to `REFRESH_FINISH_WITH_NO_DATA` on refresh and `LOAD_MORE_WITH_NO_DATA` on load-more.